Several Robolectric tests start the home screen the same way: build MainActivityYD, then wait until a tourist token is stored. That boilerplate is copied into each test. Launching the home screen should be one shared step of the test base, so every test reaches home consistently.

Today the StartApp screenshot test builds MainActivityYD with Robolectric.buildActivity(...).setup().get(), then calls waitFor("tourist token") until SPUtils has a non-empty "token". StartTest repeats the same two lines. Any change to how home comes up, such as a new readiness condition, would have to be made in every copy. So I'm giving AppTest a launchHome() helper that does both steps and returns the activity. In this file the call then becomes `val main = launchHome()`, and the MainActivityYD, SPUtils and Robolectric imports go away. The rest of the test stays the same: it draws the decor view into a bitmap.

The helper has to keep the token wait. If the test drew the screen before the tourist login finished, the screenshot could show a half-loaded home. The same pass also adds settle() and later() looper helpers and drops the AppTest. qualifier on server. Those are related cleanups in the other tests. The test itself checks the result: StartApp should still render a full-size bitmap, and StartTest's date assertion should still pass.